On the shop tab, a logged-in user taps "继续攒金豆" ("keep collecting gold beans") to reach the golden-bean activity page. The page they land on comes from the app-jump link instead of the activity link, so they miss the activity. Tapping it should open the activity URL in the in-app web view.

The account bean YGBAccountBean keeps two separate links, appJumpUrl and activityUrl. Its getActivityUrl() returns appJumpUrl, so anything that asks for the activity URL gets the jump link. The cause is a wrong field reference in the getter, not a wrong value from the server. The fix is to have getActivityUrl() return activityUrl. I would not change the callers to read a different getter. The getter's name already states what it should return, and getAppJumpUrl() stays available for code that really wants the jump link. Other callers of getActivityUrl() that may have been relying on the wrong value probably still need a look.

The test should pin down the whole user path. It logs in with the test account, opens the shop tab and taps "继续攒金豆". It then asserts that the current screen is HWShowWebViewActivity and that its "webUrl" extra equals the fixture's activity URL, not the app-jump URL. Checking the exact URL is what catches the swapped field.